A driver's bid on a goods carries a product id that nothing seems to need. Bids should hold only the bid id, price, comment and seller. The logic that builds the posted goods' JSON should live with the shared goods helpers so other screens can reuse it.

Today `getGoodsBid` copies `productId` from the JSON into the bid, using `optString` with "" as the fallback. So a missing key and an empty value look the same. The bid is always reached through its goods anyway, so the field probably adds nothing. I could keep it as unused data, but then it keeps suggesting a meaning that callers can't trust. I'll drop both the field and its parsing. Any code that still reads `bid.productId` will then fail to compile, so the build will show where it was used and what needs fixing. Server JSON that still sends `productId` stays harmless, because `getGoodsBid` just ignores that key.

In the same change, `getGoodsJson` and `otherKeys` move from `WuliushijiePostGoods` into `WuliushijieTools`. The post screen calls the tools version, and the helper there uses `attr_address`, `getSku`, `startTag` and `endTag` directly. Tests should pin three things. `getGoodsBid` still fills id, price, comment and seller. `getGoodsJson` still returns null when any field except index 7 is blank, or when the weight is not a number above 0. It otherwise reports the weight as tons × 1000 in "kg".